The offline map history report misbehaves in three ways. Exporting a long track to Excel fails once it has many points, because the workbook runs out of cell styles. After leaving the history screen and coming back, the map tiles cover the route and markers, and the history loads again. When loading fails, the error toast is raised from a background thread, so the user sees a crash instead of the message. Long tracks should export cleanly. Returning to the screen should keep the route visible above the map without reloading it. Load errors should show as toasts.

In the spreadsheet export, every data row gets its own link style and font. Inside the loop over trackingData, the code calls workbook.createCellStyle() and workbook.createFont(), sets underline and blue, and applies the result to the map hyperlink cell. An .xls workbook holds at most 4000 styles, so a track with more points than that overflows the limit. Every link cell looks the same, so nothing needs to vary per row. I'll build one linkStyle and one linkFont next to the shared cellStyle, before the loop, and reuse them for each hyperlink. That keeps the style count fixed no matter how long the track is. Caching styles by key would also work, but it adds machinery for a single constant look.

The map setup block creates the TileRendererLayer, appends it to the layer manager, and then starts a new HistoryLoader. Its own comment says history loads only after the tile layer exists, so the markers and route sit above it. This block probably runs again whenever the user returns to the activity, since it is the kind of setup that follows the tile layer being released. On that second pass, add(tileLayer) puts the fresh tiles at the end of the layer list, which is on top of the existing markers and polyline. HistoryLoader also runs again and repeats the whole load.

To fix this, I'll insert the tile layer at index 0 so it always sits beneath whatever is already on the map. On the first pass the list is probably empty, so index 0 behaves like an append. I'll also start HistoryLoader only when rows is empty, which means on first entry or when nothing has loaded yet. I could instead clear and rebuild all the overlays on each return, but that throws away work that is already on screen. If a load came back with no rows, it will simply run again on the next return, which is harmless.

In HistoryLoader's background method, the missing-cursor branch, the missing-JSON branch and the catch block all call Toast.makeText(...).show() directly. That runs on the worker thread, which has no Looper, so the toast itself throws. In the catch block this stops the real error message from ever reaching the user. I'll wrap each of these toasts in runOnUiThread and leave the following finish() and cancel(true) calls as they are. The same background-toast pattern shows up in the MapsActivity address lookups and alarm-service tasks, and those need the same wrapping. Other background tasks in the project may have this too and still need a look.

I'm deliberately not doing more in this file. The export loop still creates its cells the same way as before, and the hyperlink address format stays the same. Only where the style is created moves. Lambdas inside runOnUiThread capture e, which is effectively final in a catch block, so they compile as they are.

For tests, the key one exports a track with more than 4000 points and checks that the workbook writes and that every link cell shares the same style index. For the map, leave the screen and come back, then check that the tile layer is at position 0, the markers and route are still drawn above it, and HistoryLoader ran only once. For errors, with AppState's car cursor and car JSON both missing, or with an exception forced during loading, the toast should appear without a crash.